The clone method of the Index message casts each array copy back to its own type: String[], int[] and long[]. These casts are redundant, because array clone already returns the array's static type. They add noise and may draw redundant-cast warnings. The copy behaviour should stay exactly the same.

In Index.clone, after the superclass clone, each non-empty array field gets its own copy: names, aliases, codes, times and sizes. Every copy is written as a cast such as (String[]) this.names.clone(). Since Java 5, clone on an array type T[] returns T[], so each cast does nothing and only makes the code harder to read. I drop the casts and keep everything else as it is. That includes the null and length > 0 guards, the sharing of empty arrays, and the shallow copy of String elements that the comment describes.

No other approach is worth weighing, since Arrays.copyOf would only trade one call for another. The generated bytecode should be the same. Any test only needs to confirm that a clone has separate, equal arrays for non-empty fields and keeps null and empty arrays as they were. Other message classes probably have the same casts, so they should be checked too.